In the chat redirector dialog's actions list, a chatroom zone or user picked with the cell's chooser button only appears in the text field. It is not treated as an edit, so the choice can be lost unless the user also types. A picked value should count exactly like a typed one.

Today the button's actionPerformed handles two operations. For a zone it calls ZoneChooser.choose against "/Chat/Chatrooms". For FORWARD it takes the first search result and converts it with DefaultDB.toUser. Either way it only calls setText. Typing probably does more: it marks the cell as changed and writes the value back to the list model. A picked value skips both steps. The field then shows the new text while the model keeps the old one, so the choice is likely dropped when the cell loses focus or the dialog is applied.

I'll route both branches through one small helper that sets the text, sets changed to true and calls setValue(row, col, value) on the ChatRedirectorDialog$ActionsList behind db. That keeps the two branches the same and avoids copying the bookkeeping twice. The cast assumes db is always that list, which I still need to confirm. The existing early exits stay as they are: a cancelled chooser (null zone) or an empty result list leaves the cell alone. A test should pick a zone, and separately a forward user, then check that the model's value at that row and column updated without any typing.